When a call to the notifications service fails with a fault that carries no detail, such as a plain timeout or a connection failure, the error handling in Lan6NotificacionesServicios crashes with a NullPointerException. This happens while it is building the error description for creating the notification signature or publishing the notification. The caller then gets that NullPointerException instead of the intended Lan6NotificacionesExcepcion with its NSHF_001 or NSHF_002 code. The wanted outcome is that these failures always produce the proper error bean and exception, with a meaningful message even when the fault has no detail. The same defect appears in the dossier services.

In the two fault handlers, one around creating the notification signature and one around publishing, the code reads the exception message. It checks for "timeout" or "timed out", and in the publishing case also "could not connect". It then builds a Lan6ErrorBean whose description ends with e.detail.getMessage(). The exception type is probably an Axis-style fault where detail is a public field that can be null. That is plausible for exactly the timeout and connection cases this branch is meant to classify, since no server-side fault body comes back. When detail is null, the dereference throws before the bean exists. The NullPointerException then escapes this handler or lands in a broader Throwable handler, and the specific NSHF codes are lost.

The fix I want is local: fall back to e.getMessage() when e.detail is null, and otherwise keep using the detail's message. I could wrap the whole bean construction in a try/catch, or add a helper method. But the same expression repeats in every branch here and in Lan6DossierServicios, so an inline conditional keeps each site readable without changing structure. The fallback message is something these handlers already use. It is already the second argument to the bean and the source for the timeout check, so it adds no new dependency. Everything else stays as it is: the codes, the texts, and the fact that the signature path passes e as the cause while the publishing path passes null.

One edge case remains. The handlers call mensaje.toLowerCase() before the new guard, so a fault with a null message would still fail earlier. I am not touching that now, but it deserves a look. When both detail and message are null, the description would read "null". That is ugly but does not throw. The Lan6DossierServicios handlers that build DOSSIER_001 beans need the same guard at each of their sites, so both files behave consistently.

Tests should construct a fault with detail left null and a message containing "timed out". They should assert that the resulting Lan6NotificacionesExcepcion carries NSHF_002 and a description ending in that message. A generic message should map to NSHF_001. A fault with a populated detail should still use the detail's message. The publishing path should be covered separately, including a "could not connect" message.